Two small spots in WelretiaSDK read awkwardly. getLogicChannel stores its parsed channel into an int by way of a boxed Integer. The proxy-application loader calls its Class variable "instance", which is easy to confuse with the object being created. Both should be tidied with no change in behavior.

In getLogicChannel, once channel is zero or less, I read the string through SDKTools.getLogicChannel with the "atchannel_" prefix. If the string is not empty, I convert it with Integer.valueOf and assign the result to the int field channel. That creates an Integer only to unbox it right away. Integer.parseInt gives the primitive directly. Malformed text still throws NumberFormatException either way, so the behavior stays the same. I'm also updating the Javadoc so it names parseInt, because it currently states the parsing contract in terms of valueOf.

In the proxy-application loading, the result of Class.forName is named "instance", and newInstance is then called on it. That reads as if an object were being instantiated from an instance. I'll rename it to appClass and drop the redundant parentheses around the cast operand. The catch blocks and the cast to IApplicationListener stay as they are.

This is refactoring only, with no new tests needed. Existing tests for getLogicChannel with a numeric channel and with an empty one should still pass.